Every "Random item from list: …" log line in this class, and in several other classes, goes through a shared helper called `a_2` with a method `A`. The caller passes it a prefixed StringBuilder, the picked string and a PrintStream. Nothing in those names says what the helper does. Anyone reading the callers has to open the helper to learn that it probably appends the item and prints the result.

I want the helper and its method to have a descriptive name that states this behaviour, used consistently at every call site. The printed output and the call arguments must stay exactly as they are.

In this class, the `a_2.A` helper is called in eight places, each after a random pick from a list. Every call passes a fresh `new StringBuilder("Random item from list: ")`, the chosen string (cast from the `ListUtils.pickRandom` result), and `System.out` held in a local `out`. The class imports `android.support.v4.media.a_2` at the top. The same call also appears in DummyTasks3, DemoRunner, FillerActivity and FillerTasks. Those files use the fully qualified `android.support.v4.media.a_2.A` instead of an import. So the helper is widely shared, and its name carries no meaning at any of these sites.

The problem is readability, not behaviour. A reader who reaches `a_2.A(...)` cannot tell from the name whether it appends, formats, logs or discards. The class and method need names that say what happens. Going by the arguments, that is appending the item to the builder and printing the result to the given stream. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. I will keep the package `android.support.v4.media` so the fully qualified references elsewhere only need their last segments changed.

One option is to inline each call as `out.println("Random item from list: " + item)` and delete the helper. I am not taking it, for two reasons. First, I would have to confirm that the helper's exact output matches a plain println, including how it treats a null item and whether it calls `print` or `println`. Second, that is a behavioural change hiding inside what should be a pure rename. Another option is a new, well-named method that delegates to the old one. That leaves two names for one thing and keeps the opaque one alive. A straight rename with identical parameters in the same order avoids both problems.

A rename must not change anything else. The argument order stays StringBuilder, String, PrintStream at every site. The casts to `String` stay, so a non-String element still throws ClassCastException before the helper is reached. The comments that rely on this cast, and the one saying `calcAndThrow` always throws, stay true. Surrounding statements, such as the "symmetrical germ Mars" println and the empty loops, are untouched. In this file I only need to swap the import and the eight call sites. In the others, the fully qualified name changes in place. FillerTasks has a call that wraps across two lines, with `out` on the second, so I need to edit it carefully.

Beyond the callers shown here, the helper class itself has to be renamed along with its source file, since the class name must match. Other callers probably exist in files I have not opened yet. I will search the whole project for `a_2` to catch remaining imports, qualified uses and any reflective or string-based references. Anything left over would fail to compile, or would fail at runtime if referenced by name. I should also check whether any build configuration, such as keep rules, names the old class.

For tests, the compiler will catch any reference I miss. The behavioural check is the printed line: capture `System.out` and confirm that a method like `pickRandomFromList` prints exactly "Random item from list: " followed by the picked element. The element should be one of the list's entries, and the formatting should match what the old helper produced. A direct test of `appendAndPrint` with a known builder, item and PrintStream should pin down the exact text, including the line ending.